The receipt detail screen in TransactionActivity breaks when it is recreated, for example when the device is rotated. The restored activity no longer knows which order it is showing, so the receipt cannot be loaded again. Cancelling a receipt is also rough: the "Ukládání..." progress never appears while the request is sent, and the request goes over plain http. Each tap on remove builds a fresh alarm tone generator. The screen should survive recreation, show its progress, and stop wasting tone generators.

Right now onCreate reads order_id from the intent extras only when savedInstanceState is null. On a recreation the bundle is non-null, so order_id keeps its default value. The Select query then looks up the wrong order or none at all, and the title and everything built from the order breaks. I could read the intent extras every time, since the intent survives recreation. But the code already splits on savedInstanceState, so I'll fill in the missing branch. That means overriding onSaveInstanceState to put order_id under the same "order_id" key and reading it back in the else branch. The test should build the activity from the receipt's intent, call recreate(), and check that the action bar title is still "#2025000126".

In the cancel task, onPreExecute configures pDialog1 but never calls show(), so the user sees nothing while the request runs. I'll add show(). I'll also check that wherever the task finishes, it dismisses the dialog. The same missing show() exists in TransactionFragment's loading dialog and needs the same fix. The cancelticket URL moves to https. removeListener creates a new ToneGenerator with STREAM_ALARM on every click and never releases it. I'll keep one as a field and create it lazily when it is null. Construction stays inside the existing RuntimeException catch, so a device that refuses to build it still only loses the beep. I should also check whether the activity's teardown ought to release the cached generator.